Dragging the app drawer's action bar with a finger is broken. The touch handler reads and writes the bar's state (its running animation, height, top padding, visible height and fade) on the app adapter, but the search bar component owns that state now. The drag therefore works against the wrong object, or fails to build. I want dragging to behave exactly as before. The finger takes over from any running bar animation, the bar stays between fully shown and fully hidden, the drawer follows it, and the fast-scroll offset stays in step.

The touch listener does two things with the bar. When a touch starts and the horizontal pager is on `LauncherUtils2.drawerLocation`, it looks for a running `ValueAnimator`. If one exists, it clears the field, cancels the animator, then calls `finishAnimation` and `updateLayout`, so the finger takes over. On a move it takes the raw-Y delta since the last event and clamps it to plus or minus half of `actionBarHeight`. If the host and its toolbar exist, it cancels any animator again and computes the toolbar parent's Y minus the status bar height. It adds the delta and reports the unclamped value to the fade hook. Then it clamps the value to the range from `-actionBarHeight` to 0 and sets the top padding. Finally it works out the visible height `off`, moves `app_drawer_holder`, and sets `FastScrollDelegate.barOffset` to `actionBarHeight - off`.

Every one of those reads and writes goes through `activity.appAdapter`, and that is the bug. The animator, `actionBarHeight`, the host `activity`, `setTopPadding` and the fade/visible-height updates belong to `activity.searchBar`. The adapter is the wrong owner. On the search bar the two hooks are `fadeGroup(parent, newY)` and `applyPostOffsetUi(off)`, not `onBarMoved` and `setVisibleHeight`. I still need to check that those two methods do the same work the old calls expected. `fadeGroup` must accept the pre-clamp Y. `applyPostOffsetUi` must take the visible height in pixels.

I will keep the arithmetic and control flow exactly as they are and point every access at `searchBar`. I could leave forwarding methods on the adapter instead. I don't want that, because the cancel sequence reads the animator field, nulls it, and then calls `finishAnimation` on the same object. If the field lived on one object and the finish logic on another, a cancelled animation could leave stale state behind, or a second drag could cancel the wrong thing. Having one owner keeps the read, null, cancel and finish steps consistent.

Some edge cases have to survive the change. If no animator is running, both cancel blocks are skipped. If the host or its toolbar is null, the code only resets `barOffset` to 0. If the parent is null, nothing moves. The lower clamp uses a strict less-than, so a `newY` of exactly `-actionBarHeight` still goes to the mode check. In `LauncherSettings2.actionBarMode` 2 that branch keeps `actionBarPadding`, and in any other mode it sets 0. The upper clamp only caps values above 0. The position check still avoids calling setY when nothing changed.

Other callers probably still use the old bar fields and methods on the adapter, so I need to search the project for them and point them at the search bar too. That includes any that read `appAdapter.animator`, `onBarMoved` or `setVisibleHeight`. Related code is being renamed at the same time, such as `horizontalPager` and `drawerLocation` in the page listener. I should check that the names this listener uses match those renames.

A test should drive move events against a bar of known height. With a 120 px bar, a 90 px jump must be clamped to 60. With `newY` at -30, `off` must be 90 and `barOffset` 30. The drawer holder's Y must be the status bar height plus `off`. If an animator is running on the search bar when a touch lands on the drawer page, the test should check three things afterwards: the animator field is null, `finishAnimation` and `updateLayout` have run, and the adapter's state is left alone.